The update verification in AppUpdates compares the SDK level against the bare number 28 in three places. These checks pick the flags used to read package info, the way the archive's version code is read, and the way the signer lists are built. A reader has to recall which Android release 28 stands for, and nothing in the code keeps the three checks in agreement. The checks should name the release they mean, so the intent is clear and consistent with the rest of the app. Behaviour must stay exactly as it is.

Right now the method first checks the file's hash. It then asks whether Build.VERSION.SDK_INT is at least 28, and it does so three times. The first check chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and that choice is used to read both the installed app and the candidate archive. The second chooses longVersionCode over the deprecated versionCode when matching against the manifest's code. The third decides whether the signatures come from signingInfo.apkContentsSigners or from the deprecated signatures array. All three have to agree, or the code would read the signers from a field that the chosen flags did not fill.

I will replace each 28 with Build.VERSION_CODES.P. That constant is 28, so every comparison keeps the same value and every branch stays the same. I keep the three checks inline, the same way the code writes them now. I also leave the @Suppress("DEPRECATION") annotations on the old branches and the null handling in signatures() alone, so two null lists still never count as a match. The player overlay gets the same cleanup: its checks for 26 and 30 become O and R. I also drop a duplicated SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION in that file's flag expression. Or-ing the same flag twice did nothing, so that is harmless.

No test should need to change. Tests of this path should still accept a matching APK on API 28 and above and on lower levels, and reject a wrong version code or a different signer on both sides of the boundary.